The comments list code uses misleading names: a parameter called eleventyLabel holds an ArticleStyle, hashColor is really a background colour, a LazyListState is called padding, and imports are aliased to unrelated names. Rename them to say what they are, so the code reads honestly, without changing behaviour.

In animatedArticleCommentItem, the ArticleStyle parameter is called eleventyLabel and the colour passed to the item's background modifier is hashColor. Neither name says what the value is. The list composable has the same trouble. Its LazyListState is named padding, the ad-slot key list is interstitialStates with elements called adBReference, and CommentsSettings and ArticleCommentsAction are imported under the aliases AdsState and CommentEvent. Readers have to trace every value to learn its role. I'll rename them to articleStyle, backgroundColor, listState, adSlotKeys and slotKey, and drop the aliases so the real type names show.

Because callers pass named arguments, every call site has to change along with the signatures. That covers the named arguments in the comments list, ConversationContent's padding = listState, and the ad list item and pinned ad content that use the aliased CommentsSettings. The parameter keeps the name adsState, so no call site breaks there. articleStyle is still unused inside animatedArticleCommentItem. I'll leave it, since removing it would be a separate change. Nothing should behave differently: ad slot keys stay unique and are still remembered per comment count and showAds. Existing UI tests should pass unchanged, so a compile plus those tests is enough.